Each feature module declares its own base action and result types, which live in different packages and name their HTTP-error and network-error helpers differently. The Solte Tra fee description action follows yet another form. All actions should share one base action and one result type, so failures are handled the same way everywhere and callers see a single result type.

Today getSolteTraFeeDescription returns BaseAction.Result<String>, a result type nested in the base class. It maps app.api.Result.HttpError through webError and NetworkError through networkError. Other actions import BaseAction and Result from app.action, common.action, repo.base or app.actions, and call httpError and networkError instead. One shared abstract BaseAction<T> in package action, next to a top-level action.Result, lets every action call handleHttpError and handleNetworkError. Both helpers return Result<Nothing>, so they fit any Result<T> branch of the exhaustive when.

In this file I import action.Result, switch the return type and toResult to the plain Result<String>, and rename the two error calls. I keep the explicit when and leave performRequest for later, so the change stays a mechanical rename. The null-account lookup is untouched. Every other action module needs the same import and rename, and the old base classes probably need removing after that. A test should pin down the mapping. Success gives Success(description). Status 401 gives Result.Loading. Any other HTTP status gives Failure carrying the server's displayMessage. A network error gives a plain Failure.